The wash location model implements a proxy interface whose name, Y_2, says nothing, and its per-field accessors carry single-letter names (a, b, l, H and so on). Only trailing comments tell you which field each one returns. That makes the getters hard to review, makes a mismatched field easy to miss, and probably keeps the class from lining up with the accessor naming the Realm proxy layer expects. The interface and every accessor should be named for what they return. Each public getter, and toString, equals and hashCode, must report exactly what they report today.

Today WashLocation extends RealmObject, implements Serializable, and implements an interface called Y_2. Every public getter (getAddress, getCity, getLat, getLocation and the rest) returns the result of a one-letter accessor rather than the field itself. getAddress calls l(), getAlumAlive calls H(), getLat calls d(), and so on. Those accessors sit at the bottom of the class, each with @Override and a comment naming its field. The class comment stresses that getters read through these accessors on purpose, so that overriding an accessor changes what the getters, toString, equals and hashCode report. That indirection has to survive the rename.

The problem is naming, not behaviour. With letters for names, the only link between an accessor and its field is a comment, and a wrong pairing would compile cleanly. The Realm convention is probably a realmGet$ accessor per persisted field, declared on an interface named after the model's proxy. So I am renaming the interface to app_about_WashLocationRealmProxyInterface and each accessor to realmGet$ plus the field name: realmGet$id, realmGet$title, realmGet$address, through to realmGet$location. The field comments then become redundant, and I drop them.

I considered a simpler route: point the getters straight at the fields and drop the interface. That would break the documented override behaviour, and probably whatever relies on the proxy interface. Renaming in place keeps the structure and only changes names, so behaviour cannot drift. I am also not adding setters or changing field types. The interface rename and the accessor renames must happen together, or the @Override annotations stop compiling.

Before renaming, I am checking each current pairing against its field, since a rename would otherwise hide a bug. They all line up: a is id, b is title, l is address, k is city, t is state, F is zip, z is hwy, f is exit, C is landmark, j is plaza. Among the Booleans, r is scale, c is express, i is undercarriage, m is deodorizer, v is tireDressing, D is fullDriveway, w is hopper, o is smallerVehicleBays and H is alumAlive. G is phone, d and e are lat and lng, s is distance and n is location. Two edge cases keep their current meaning. getDistance still returns the stored distance field, which getDistanceFromCurrent does not fill in. getLocation still returns the nested WashLocation, so a chain that leads back to the same object still never ends.

Other code has to move with this. The interface file needs the new name and the new method signatures. Anything else that implements it or calls the old letter methods directly, such as a generated proxy class or code in other packages, needs a look and an update. The io.realm import changes to match. The SerializedName annotations on the fields stay as they are, so JSON mapping is unaffected.

A test should build a WashLocation with a distinct value in every field and assert that each public getter returns its own field. That pins the mapping so a future swap shows up. A second test should subclass WashLocation, override one realmGet$ accessor, and check that the matching getter returns the overridden value. This confirms the getters still route through the accessors.